The compiler reports "unnecessary cast" warnings in the language settings provider and the project state listener. There are two in each class. These warnings clutter the problems view and can hide real ones. The code should compile without these warnings, and its behaviour should stay exactly the same.

In the language settings provider, two places build the compiler command line with generateCommandLineInfo. Both pass flagList.toArray(new String[flagList.size()]) wrapped in an explicit (String[]) cast. flagList is probably a typed List<String>, so the typed toArray already returns String[] and the cast is redundant. The project state listener has the same pattern twice. It casts the result of ((Project) project).internalGetDescription() to ProjectDescription, which that method probably already returns, once while loading configuration state and once while clearing builders' interesting projects.

I'll just drop the outer casts and keep everything else as it is. The inner (Project) cast in the listener is still needed, because project is typed more broadly. Dropping a redundant cast changes nothing at runtime, so there are no edge cases. The check that matters is that the code still compiles with the warning gone, and that the existing command-line generation and project-load paths behave as before.